On the search results screen, running a new search or refreshing causes three problems. The category tabs pile up as duplicates. The product list keeps the previous results and adds the new first page after them. While more pages exist, the loading footer never shows. A fresh first page should show only its own tabs and items, and the footer should appear whenever more pages can be loaded.

buildCategoryTabs inflates a RadioButton for each category in mCategoryListFacade and adds it to categoryRadioGroup, but it never empties the group first. Every rebuild therefore stacks new tabs on top of the old ones. Emptying the group with removeAllViews is not enough. clearCheck would fire onCheckedChanged on this fragment and could probably start an unwanted category request. So I detach the listener, clear the check, remove the views, and then reattach this as the listener before the loop runs. That way the selection the loop sets still reaches the handler, as it presumably does today.

In the result handler, page 1 calls commdtyAdapter.addDataList directly, so the earlier results stay in the list. I clear the adapter's data first, just for pageNum == 1. Later pages keep appending. setFooterLoadingState hides the wrapper footer in its hasMorePages branch, yet it makes footerStateLayout visible there. That looks like a flipped boolean, so the call should pass true. Tests should check that rebuilding the tabs twice leaves exactly catSize buttons without firing a spurious check callback, that a second page-1 response replaces the list instead of extending it, and that the footer is visible when more pages exist.